The Room DAO implementation for vault file info cannot be used as it stands. Its method names do not match what the DAO interface declares and what callers expect. It also calls methods on the database object whose names are unclear and are not part of Room's normal database API. The database is also built in two places, each with its own DAO type. Every database access path needs one DAO whose implementation fulfils the interface and uses Room's ordinary query and transaction calls, so that vault file records can be inserted, updated, deleted and queried reliably.

VaultFileInfoDaoImpl currently exposes listByPresetValue, listByLong, listEntities, listByInt, delete, listOtherEntities, insert, update, findByStrings and queryInt. The interface it is supposed to implement is being settled on descriptive names: getAllFiles, filesModifiedAfter, getALL, getFilesByType, insertFile, updateFile, deleteFile, findByMd5AndOldPath, loadRecycleBinFiles and countByType. VaultFileInfoDbHolder's provider and VaultFileInfoDbAccess already call insertFile, updateFile, deleteFile and getFilesByType, so the caller side and the interface agree. The implementation is the odd one out. It keeps @Override on every method, so nothing lines up.

The second problem is inside the method bodies. Before each query the code calls this.database.if__4(). Writes are wrapped in for__4, super__3 and catch__3. I can't tell what those names are meant to be. They are not on RoomDatabase, though the usage pattern plainly matches Room's own sequence: assert we're not inside a suspending transaction, begin a transaction, mark it successful, and end it in the finally block. I'll use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction directly. I'll also point the CursorUtil import at androidx.room.util, where Room's cursor helpers live, instead of the bare util package.

Another option is to rename the interface to match the implementation's list/find/query names, or to add wrapper methods with those unclear names to the database class. I don't want either. The descriptive names say what each query means, such as recycle bin, modified-after and md5 plus old path, and the callers already use them. Wrappers would only hide Room's real API behind names nobody can read. The holder has the same issue with do__5 where a second addMigrations belongs, and its provider functions return Any where Long, Int and MutableList<VaultFileInfoEntity> are the real types. Those need fixing alongside this. VaultFileInfoDbAccess builds its own Room instance with a separate VaultFileDao. It should delegate to VaultFileInfoDbHolder.helper.getDao so there is one database and one DAO. The generated database class probably also needs clearAllTables so it satisfies RoomDatabase.

I'll keep the method bodies unchanged apart from the names. getAllFiles still binds the constant 3 to its single argument. findByMd5AndOldPath keeps its null branches for both arguments before binding strings, and it returns an entity that may be missing, which matches the nullable return in the interface. countByType still returns the first column of the first row, or 0 when there is no row. getAllFiles keeps its raw List return type. That still overrides the interface's typed list, at the cost of an unchecked warning, and it is probably worth tightening later. The query strings are opaque byte tables, and I leave them as they are.

The write methods must still call endTransaction in the finally block, so a failed insertAndReturnId or adapter handle call does not leave a transaction open. Other callers of the old names, including anything using the separate VaultFileDao, still need a look across the project. MMKV call sites in KeyValueStore with similarly unclear names need the same treatment with decodeBool and encode.

A test against an in-memory Room database should cover the following. insertFile returns a new id. updateFile and deleteFile each return 1 for an existing row. getFilesByType and countByType agree on how many rows they count. findByMd5AndOldPath returns null when nothing matches. Another test should check that VaultFileInfoDbAccess.getDao and the holder hand back the same DAO instance.